The runner should serve HTTP and honour the usual quarkus.http settings: the configured port, CORS origins and a request body size limit, with unknown paths answered by 404. The HTTP tests need a fixed port shared across the test run, and the existing start-up tests must not disturb it.

Today ApplicationImplTest uses quarkus.http.port as its example of an unconvertible setting. It sets the value to "not-a-port" and expects the start failure message to name the property. Its @AfterEach also clears quarkus.http.port. The new HttpServerTest reads that same system property once, when the class loads, to build BASE, and the build probably supplies it. If this test clears the property in the shared JVM, later HTTP tests can lose the port. Also, once an HTTP server actually binds to the port, a bad port value might fail somewhere other than config conversion, so the test would no longer pin down the config message.

I'll switch the test to another numeric setting, quarkus.thread-pool.max-threads with the value "many", and clear that property instead. quarkus.vertx.event-loops-pool-size is already cleared in the same method, and I leave it as it is. I still need to confirm that max-threads is converted eagerly during start(), so that the failure still comes from config. The assertion should still check that the message contains the full property name.